Two image-preview click handlers in the delegate recycler adapter cast the photo list to ArrayList<String> before passing it as the "photo_list" extra to CustomPicPreViewActivity. The cast is redundant noise that draws lint warnings. Remove it without changing what the preview screen receives.

In both click handlers, the code adds mMatchChatBean.getUrl() to a local list. It builds an Intent for CustomPicPreViewActivity, puts the list as the "photo_list" extra with an explicit (ArrayList<String>) cast, and starts the activity. The local is probably already declared as an ArrayList<String>, which makes the cast an identity conversion. It adds nothing at runtime and only trips redundant-cast warnings. I still need to check both declarations before removing it. putStringArrayListExtra takes an ArrayList<String>, so if either local is typed as a plain List, dropping the cast stops the call compiling.

If a declaration turns out to be List, I would change that declaration to ArrayList<String> rather than keep the cast. Both handlers follow the same pattern, so I change them together. Nothing else needs to change. The preview activity gets the same list object under the same key. A check only needs to show that the extra still holds the single URL.